The main menu's logo view class is still named LogoView2. The "2" suffix suggests a second or temporary version even though it is the only logo view in use. Both menu screens reference it under that name. The class should be known simply as LogoView, and every place that uses it should refer to it by that name. The logo's behaviour should not change.

The logo class draws a rounded square in the theme's accent colour holding a 3x3 grid. It is moving and being renamed from LogoView2 to LogoView. In MainMenuScreen, the name appears in three places: the import from the view.logo package, the type of the logoView field, and the cast on findViewById(R.id.logo_view) in the setup code. MainMenuActivity has the same three uses: the import, the lateinit declaration, and the cast in onCreate. All of these have to switch together, or the build breaks. I'm renaming rather than adding a type alias or a thin subclass, because leaving the old name alive would keep the confusion the rename is meant to remove.

The cast depends on what R.id.logo_view inflates to in R.layout.main_menu. That layout probably names the view class by its full name, so it also needs a look and an update. Otherwise inflation could fail at runtime even after the code compiles. Beyond a clean compile, a test should inflate the main menu and confirm that the logo view resolves to LogoView.